The toolbar's listener interfaces have vague, overlapping names: a "checked listener", a "search listener", "selected listener", onStateChanged, onBackClicked. Screens like bookmarks can't tell what each callback means. The toolbar's callbacks should say plainly what happened, for example that select all changed or the selection was closed, and the select-all checkbox should still reach its listener.

ToolbarCheckedListener is the CompoundButton.OnCheckedChangeListener behind the select-all checkbox. It reads the toolbar's public checkedListener field and, when it is non-null, forwards compoundButton.isPressed() together with isChecked through CheckedListener.onCheckedChanged. The toolbar's listener interfaces are being renamed. The selection side becomes ToolbarSelectedStateListener with onSelectAllChanged(isPressed, isChecked), plus onSelectionClosed and an optional onMoreClicked. Because of that, this forwarder has to change its local type and the method it calls. The behaviour stays the same: same null guard, same argument order, and isPressed is still false when the change comes from setChecked rather than a tap.

Keeping the forwarder thin, rather than folding its logic into the view, means the press-versus-programmatic distinction stays in one place. The fragments that implement these interfaces must move over as well. BookmarksFragment switches to onSelectAllChanged and onSelectionClosed, and other implementers probably need a look too. A test should pin that a selection-bar toggle reaches onSelectAllChanged with the right pressed and checked flags.